When the host of a goddess room in game mode swipes toward the next room, a question appears: "跳转房间该局游戏将自动结束, 是否确定要关闭游戏?" Tapping 取消 turns the pager back to the room's page and keeps the game running. Dismissing the same question with Back, or by touching outside it, should count as 取消 too. Today it probably leaves the pager out of step with the room the host is actually in, and the next swipe may not behave. Back or an outside touch should bring the host back to his room's page, still on seat 1 with the game on. A later swipe should move and ask again.

In RoomPresenter, the confirm dialog for this case, type 12 with userName "4", gets a ConfirmListener whose cancel path has the pager return to the current room, and the existing test checks exactly that. The test presses operation_current_dialog_cancel and then expects getCurrentItem() to be 0, 星聊客服 still on seat 1 and mode "2". A Back press or a touch outside closes the dialog through Android's cancel mechanism, not through the 取消 button. The button's listener therefore never runs, and nothing posts whatever sends the pager back.

The narrow fix is an OnCancelListener on confirmDialog for type 12 with "4" that posts Event.EventScrolledRoomStatus(2). I assume that event, with value 2, is how the pager gets told to return to this room's page; I should confirm in the pager's subscriber that 2 means "go back". I am not making the dialog non-cancelable. That would leave Back with no effect while the swipe is half taken, which is worse than treating Back as 取消. I am also limiting the listener to this type and userName, because the other confirm dialogs on this path have their own meaning for a cancel. One edge case still needs a look: a plain dismiss() after 取消 or 确定 must not trigger the cancel listener. Android only calls onCancel on a real cancel, so the button paths should not post twice, but I'll check how confirmDialog closes itself.

For the tests, I'm pulling the setup and the swipe into swipeOffTheGoddessHostSeat(), which returns the latest dialog. The post-cancel checks go into assertBackOnTheGoddessRoomsPage(): idle 1000 ms, pager item 0, seat 1 name, mode "2". The existing button test then reads the same as before. The new test sends KEYCODE_BACK down and up to the dialog, asserts that it is no longer showing, and runs the same back-on-the-page checks. It then swipes again and asserts that the pager's current item is 1 and that a new question dialog, not the old one, is showing.

That last check pins down that the swipe state was fully reset, not just that the page index changed. Otherwise a stuck scroll state could let the first check pass while the next swipe silently does nothing. A touch-outside test isn't needed separately, because both paths go through the same cancel listener.